When the flow-edit view saves, any handwritten signature drawn on the canvas can be missing from the data it returns. `getData()` (and `getMd()`, through `getArrayopinions()`) returns opinions that may not yet carry the handsign JSON, because the image upload is still running. The saved opinion then has no signature attached. Also, when several handwriting images are pending, the first upload to finish clears all of them. Saving should return opinions that already hold their uploaded signatures, and every pending image should be handled. Both edit views need this fix.

Today `sendImg()` walks `_lwfpOpinion` and looks only at new opinions, meaning those whose type is neither 1 nor 2. For each pending bitmap in `ImgBeans` whose `dataid` matches the opinion id, it starts a thread that calls `uploadBitmap`. When the upload finishes, that thread posts a runnable to `handler`. The runnable either shows the "上传手写图片失败" toast or builds the handsign JSON and sets it on the opinion, and then it clears `ImgBeans`. `getData()` calls `sendImg()` and then `refreshRunDataBySave()` right away, so the payload is built before any handsign is set. The clear inside the posted runnable is also wrong when more than one bitmap is pending.

I want each upload to be finished, with its result applied, before `sendImg()` returns. Waiting on a latch while still posting to `handler` is not an option. The caller is probably the main thread, and a posted runnable cannot run while that thread is blocked waiting, so it would deadlock. Instead, the upload thread stores its completion runnable in a one-element `done` array instead of posting it. The caller joins the thread and then runs `done[0]` itself. The toast and the `sethandsign` call therefore run on the calling thread. That is fine if the caller is the main thread. Whether any caller invokes `getData` or `getMd` from a background thread still needs a look, because the toast would fail there. The trade-off is that the calling thread now blocks for the length of each network upload. I accept that, because a correct payload is the point of the change.

`ImgBeans.clear()` moves out of the runnable and runs once after the loop. That block already iterates `ImgBeans`, so it is probably non-null there. If `handler` is null, `done[0]` stays null and nothing is applied, which matches the old behaviour of posting nothing. An `InterruptedException` from `join` is swallowed, and the completion still runs if it was set. The comments in `getMd()`, in `sendImg()` and in `getData()` that describe asynchronous uploads become false and need rewording. The sibling view `LWFlowEditView` has the same pattern and needs the same change.

A test should check three things. First, when `getData()` returns, every matched new opinion already has its handsign set. Second, with two pending bitmaps, both are uploaded and `ImgBeans` ends up empty. Third, a failed upload leaves handsign unset and does not stop the other uploads from completing.